The privacy space only lists the private photos and videos and lets me import more. I can't open a file to view it, can't pick files by long-pressing, and "select all" leads nowhere because there is no way to export, delete or cancel. Import also skips the usual VIP and storage-permission prompts. The private album and private video screens keep their own copy of all this and behave differently. I want to preview, select, export and delete files, with import going through the proper prompts, and the same behaviour on the album and video screens.

Right now `PrivacyActivity` is a final class. It inflates `ActivityPrivacyBinding` and hands the adapter a RecyclerView found by a recursive `findRecyclerView` walk over the view tree. The add button starts `MultiActionRunnable` with `SelectMimeType.ofAll()` directly. The select-all button only puts the adapter into selection mode with `showAll`. Nothing handles taps or long presses on items, and nothing lets the user act on a selection. `PrivateMediaActivity` is a separate `BaseActivity` with its own binding setup, its own copy of the tree walk, its own `refreshList` that filters `filesDir` by an extension set, and its own loading-dialog handling. Every screen feature would have to be written twice.

The need has two parts: the missing actions, and the duplication. The binding can now expose the RecyclerView and a bottom bar with cancel, export and delete directly. So I drop `findRecyclerView` and use `mustRecyclerView`. I also make `PrivacyActivity` open, so `PrivateMediaActivity` becomes a thin subclass that sets `currentTab` and overrides how picking works. I prefer this over adding the same actions to both classes, because the tree walk and the two `refreshList` copies show how easily they drift apart. Per-tab filtering already lives in `PrivacyActivity` through the current tab, so the extension set goes away.

The wiring works like this. A tap calls `previewFiles` with the adapter's file list and position. A long press calls a small `select` helper that enters selection mode at that position and shows `mustBottomAny`. Select-all uses the same helper with `all` set. Cancel leaves selection mode and hides the bar. Export runs an `ExportFileTask` for each selected file in `lifecycleScope`, shows the "导出成功" toast and refreshes. Delete opens `DialogHelper.showDeleteConfirmDialog`, but only when something is selected. Picking and deleting become open functions, `pick()` and `deleteAction()`. The base `pick()` shows the VIP dialog and passes `MultiActionRunnable` plus `PrivacyAgreeAction` for the storage-permission step. The subclass routes both branches to its own gallery opening, which uses its mime type and `ImportCallback` kind. `deleteAction()` returns `PrivacyActivityAction(this, 1)`.

On edge cases: `refreshList` must always leave selection mode and hide the bottom bar. A refresh after import, export or delete should not leave a stale selection or an orphaned bar. `getSelectedFiles` is read before the refresh in the export handler, so the selection is captured first. The selected items come back untyped enough that I cast each to `File`; that needs a look against what the adapter actually stores. The export tasks are launched rather than awaited, so the toast and refresh happen while copies may still be running. The `onCreate` call that showed the add button goes away. I need to confirm that the refresh path or the layout still makes it visible, since `onPickCancelled` only covers the cancelled-gallery case.

Other pieces have to move together. `ActivityPrivacyBinding` gains `mustRecyclerView`, `mustBottomAny`, `mustCancelAny`, `mustExportAny` and `mustDeleteAny`, so the layout XML needs matching ids. `PrivateMediaActivity` loses its binding, adapter and loading-dialog fields, and its constructor takes a tab instead of extensions. Its concrete subclasses probably need their constructor arguments updated. `PrivacyActivityAction` and `PrivacyAgreeAction` must fit how they are used here.

A Robolectric test should open the photo, video and privacy-space pages as a VIP user. It should check that tapping a cell previews that file and that a long press shows the bottom bar. Select-all should mark every file, and cancel should hide the bar. Export should copy the selected files out and show the toast. Delete, after confirmation, should remove the files from `filesDir` and leave selection mode. Importing from a seeded gallery should land the right files in private storage for each tab.